The cashier test's caller setup opens the "qt_sdk" shared preferences with a bare literal `0` as the mode. The intent is unclear to anyone reading it, and lint flags it. The mode should be named explicitly so the test reads clearly, with no change in behaviour.

In `PaySdkCashierTest.caller()`, the test gets the application from `RuntimeEnvironment`, opens the "qt_sdk" preferences with mode `0`, and writes `API_URL` before building `QTPayCommon`. The `0` happens to equal `Context.MODE_PRIVATE`, so the code works. But a reader has to know that, and Android lint usually warns about raw mode integers. Passing the named constant fixes that and keeps the exact same value, so the stored preferences and everything downstream in the test stay as they are.

That means importing `android.content.Context`, which the file doesn't import yet. I considered going further and moving the preference-file name or the key into constants. I'm not doing that, because the SDK itself probably reads those names and this is only a readability fix. No new test is needed. The existing cashier test should still pass unchanged, which shows the `API_URL` value is still written into the same private preferences file.